The loading overlay shown when the gallery's folder picker bottom sheet opens can stay on screen, blocking the gallery, if the sheet closes some way other than a back/outside cancel or its cancel button. It should disappear however the picker closes.

Right now `progress` is hidden in three separate places. The cancel button's click handler does it, the bottom sheet's `OnCancelListener` does it, and the folder-name dialog's `OnDismissListener` does it. `onCancel` only fires when the sheet is cancelled: by back presses, outside touches or a `cancel()` call. So when `mBottomSheetDialog` is closed with a plain `dismiss()`, nothing hides the overlay unless the name dialog happens to be involved. That probably includes the item-selection paths that lead to `hideList(selectedPath)`. Patching each exit one by one is how this drifted.

I'll replace the cancel listener with a single `OnDismissListener` on the bottom sheet. Android calls it after a cancel too, so it covers every path. The cancel button and the name dialog then no longer need their own `setVisibility(View.GONE)`.

One thing still needs a look. If `hideList` expects the overlay to stay visible while it works, hiding it on dismiss could hide it too early. I need to check when the sheet is dismissed relative to that call.

A test should close the sheet by back press, by the cancel button, by the name dialog and by direct selection. In each case it should assert the overlay is gone.